The question picker dialog's content code refers to several layout and button helpers by names that no longer describe them. The Material button calls (icon, text and filled buttons) go through a class whose name suggests exception handling. Spacing, fill, padding, arrangement and row-scope types also use names that are out of step with the rest of the UI code. Those names are being changed across the project, so this file must use the current ones. It should compile again and read clearly, and the picker must look and behave exactly as it does now.

The picker's compose body builds the same tree on every pass. It has a padded root column tagged "question-picker", and inside it a header row with a weighted title column and a close icon button. Below that come a search text input, a row of filters, a results row with a reset text button tagged "picker-reset", and a weighted list tagged "picker-list". A footer holds a clear button and a confirm filled button tagged "picker-confirm". None of that structure is wrong. The problem is that the types and holders it names are being renamed project-wide, and the old names in this file will stop resolving.

The worst name is ExceptionDispatch. The iconButton, textButton and filledButton calls all go through it, though it has nothing to do with exceptions. I am moving those calls to MaterialComponents, which says what they are. The smaller names follow the same idea. Spacing becomes SpacedAligned, since the object carries both a gap and an alignment. FillModifier becomes FillElement. PaddingSpec becomes PaddingValuesImpl. RowItemScope.instance becomes RowScopeInstance.instance. Arrangements.rowStart and Arrangements.columnTop now come from Arrangement. The neighbouring lambdas move to the same names: Arrangement.rowDefault, new SpacedAligned in column policies, FillElement for fillWidth. So this file has to change at the same moment those do, or the build breaks part way.

The close button's action is the odd one. It is built today as a DismissAction over dismiss, visibleState and the byte selector 4. The class that now takes that role is ExportResultCallback. For a button that hides the dialog, that name is unclear. It is probably a shared multi-variant callback keyed by the byte selector. I still need to check that variant 4 of it does what the old action did: dismiss and update the visibility state, with arguments in the same order. Otherwise tapping close could do something else entirely.

I am deliberately not rewriting anything beyond the references. The composer group calls, node setters, key-hash reads, remember checks and the $changed bitmask values all stay as they are. That includes shouldCompose(changed & 1, (changed & 0x11) != 16) and the trailing integers such as 1572912, 805306416 and 504. Touching them would risk changing skip behaviour and the order of remembered slots. A rename-only edit keeps the slot table layout identical. The other option would be to keep the old names alive as aliases next to the new ones. I would rather not, because two names for one thing is exactly the confusion this cleanup removes.

The edge cases are mostly about consistency. Every spacing value must still pass the same dp figure: 12 for the root, 8 for the filter row, 10 for the list. Each must still carry the same new Logger((byte) 2) alignment argument. The padding must still be allPadding(10.0F). The weighted title still goes through rowScope.weighted(emptyModifier). The list keeps WeightElement(1.0F, true) so it fills the height between the results row and the footer. Other files that still use the old names must be updated in the same sweep. The SceneLambda and RenderLambda siblings are among them, but I should search the whole project for any other references.

A test should pin behaviour, not names. It should render the picker and assert that the four test tags exist. The close button must dismiss the dialog. Reset must be enabled only when the query is non-blank or any of grade, knowledge, difficulty or kind is set. Clear must follow hasSelection. Confirm must be enabled only when something is selected and the busy state is false. It should also check that recomposing with unchanged inputs skips the body, the same as before.